ImageLoaderModule declares its two lazily built dependencies through the opaque single-letter Kotlin types `m` and `n`, as raw, untyped fields. Readers cannot tell what the fields hold, and callers must cast on every read. The module should expose its image loader and image cache with their real value types, using the standard Kotlin lazy API like the other DI modules do. Behaviour stays the same.

Right now the module imports `kotlin.m` and `kotlin.n`, declares `imageLoader` and `imageRequestFactory` as bare `m`, and builds them with `n.b(...)` over `ImageLoaderProvider` and `ImageCacheProvider`. What those letters mean is unclear from the names. Their use matches the `Lazy`/`LazyKt.lazy` pattern that other modules such as DeviceDataModule already use, so I'm switching to `kotlin.Lazy` and `LazyKt.lazy`. I'm also parameterizing the fields: `Lazy<ImageLoader2>` for the loader and `Lazy<ImageCache>` for the cache. That means importing those two types from the imageloader domain and data packages. I'm keeping the field name `imageRequestFactory` even though it holds a cache, because renaming it would touch every reader.

The constructor order matters and stays as it is. The four dependency fields are assigned before the providers receive `this`, so a provider never sees them unset. The providers probably need to implement a typed `Function0` that returns the matching type, so that `LazyKt.lazy` infers the generics; I still need to check that. Readers that currently cast `getValue()` can drop the cast. A test should check that each field returns the same instance on repeated reads, and that the value is built only on first access.